In the read-only UDF display for rejected tasks, the indicator branch keeps its spinner in a local variable named just `s`. Among long names like `singleTaskUDFLayout` and `udfValueTextField`, a one-letter name makes the block hard to scan and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

When a read-only UDF has data type INDICATOR, the code looks up `udf_spinner_text` in `singleTaskUDFLayout`. It sets an `ac_spinner_indicator_row` adapter over the NONE/BLUE/GREEN/YELLOW/RED choices and selects the position from `IndicatorEnum.valueOf(...).getIndex()`, using "NONE" when the value is null. It then makes the spinner visible, disables it, and hides `udfValueTextField`. All of that goes through a local called `s`. That is the only problem: the name says nothing about what the widget is for. I'm renaming it to `indicatorSpinner` to match the descriptive style of the neighbouring names.

This is a pure rename inside one block. I'll update every reference to `s` in it: the declaration and the calls to setAdapter, setSelection, setVisibility and setEnabled. The variable is local, so nothing outside the block can refer to it. I'll check that `indicatorSpinner` doesn't shadow another name in this method. I'm leaving the selection logic alone, including its reliance on `getIndex` following the order of `indicatorChoices`. No new test is needed. Existing checks that a read-only indicator shows a disabled spinner at the stored colour should still pass unchanged.